The search screens reach into the shared item adapter and resource helpers through accessor names that differ from file to file. These helpers are being unified. The search code must use their single current names, and view types and photo row heights must stay the same.

In SearchAllAdapter, getItemViewType reads the row object from getItems() and maps LabelHolder, QUser and so on to view types. The photo row height is the photo width times 4/3 plus a divider size from ResourceUtils.getDimensionPixelSize. Sibling code disagrees on names: SearchAdapter calls getItemList(), the dialog holder uses StringResources, and CommentListCallback uses dispatchUpdates(). I switch every caller to the one accessor ItemAdapter now offers, getItems2, whose name is unclear to me but is the agreed one. For the divider I use ResourceUtils.getDimenPx. I prefer this to keeping aliases, because aliases leave two paths to the same list and invite drift.

The lookup logic and the height formula stay as they are. Only the calls behind them change, so the type order and the 4/3 ratio are preserved. The same list must feed type lookup, binding and the diff in SearchAllFragment and ItemUpdateConsumer, so I update those callers too. The project probably has other callers of the old names that still need a look. A test should check that LabelHolder and QUser rows get their expected types, and that a 300 px item with an 8 px divider gives 408 px.